When restoring the logbook database from a chosen file, the input stream is only closed if the copy succeeds. If copying throws, the stream stays open and leaks. The stream should always be released, whether the restore works or fails.

Right now the restore opens an InputStream through getContentResolver().openInputStream. For a path starting with "/" it builds the Uri with Uri.fromFile, and otherwise it parses the string as a Uri. It then calls copyInputStreamToFile into logbook.db under LogBook_MainPage.MainDatabaseDirectory, and only after that calls inputStream.close(). If the copy throws, the enclosing catch runs, shows the error dialog, and the close is skipped. The file descriptor or content provider stream is left open until garbage collection, if it is released at all.

A try-with-resources block around the open-and-copy fixes this with the least disruption. A finally block with a null check would also work, but it is wordier. The existing outer try/catch stays as it is, so an exception from opening, copying or closing still reaches the same handler. The toast and the restart of the main activity keep their place after the inner block and run only on success. A test should make the copy fail and check that the stream gets closed. It should also check that the success path still restores the file and restarts the main activity.